The company search results callback must work with the shared ResultCallback contract, whose success method now takes a plain Object. Other callbacks are moving to that contract too. Search results should keep appearing exactly as they do now, including hiding the history and hot-words area when results exist.

Right now CompanyListCallback implements ResultCallback<BaseBean<CompanyListBean>>. Its onSuccess takes the typed bean directly and reads getData().total to decide whether to hide ll_history_heat and show the results. The other callbacks changing alongside it, such as SearchLabelsCallback and the new job and merchant callbacks, implement ResultCallback with no type argument and take Object in onSuccess. So this class probably no longer matches the interface it implements and has to follow.

The smallest fix is to accept Object and cast it once at the top to BaseBean<CompanyListBean>. The rest of the method then reads the same as before, and the page and activity fields stay as they are. The cast is unchecked, so the compiler will not catch a caller that passes the wrong type. That mistake would surface as a ClassCastException at run time. I still need to check that the request site for company search hands this callback a BaseBean<CompanyListBean>. A test should pin down two things: a response with total > 0 hides the history area, and a mismatched response type fails loudly instead of being dropped quietly.